Cells in our generated PDFs are meant to be vertically centred, but diary icons and text cells still sit at the top of their rows. Content in a table row should line up in the middle so reports look consistent and tidy.

Both `createDiaryCell` and `createCell` call `setVerticalAlignment(Element.ALIGN_CENTER)`. In iText, `ALIGN_CENTER` is a horizontal constant. The vertical values are top, middle, bottom and baseline. Passing a horizontal value is probably not recognised as a vertical alignment, so the cell likely falls back to top alignment. That would explain why the content hugs the top edge. The right constant is `Element.ALIGN_MIDDLE`. Horizontal alignment stays `ALIGN_LEFT`, and the diary cell keeps its fixed height of 12pt.

For the diary cell, the fixed 12pt height matches the 12 × 12 icon, so the visible change there is small. For `createCell` in taller rows, text should now be visibly centred. The same misuse probably appears in other cell helpers across the project, so I need to search for other `setVerticalAlignment(Element.ALIGN_CENTER)` calls and fix them the same way. A test should assert that cells from both factories report `getVerticalAlignment()` equal to `Element.ALIGN_MIDDLE`.